The multi-type media list adapter hooks into its base adapter through members whose names say nothing: a short-named list-replace override, an item-type override, a bind override, and a short field holding the rows. This makes the adapter hard to read and ties it to those particular members. It should use the base adapter's standard item-type, bind and data-access API instead, while keeping current behaviour: unchanged lists are skipped, rows pick their layout from `showType`, and range selection and item ids still work.

Right now `MultiListAdapter` overrides `C(Collection, boolean)`, which returns early when the incoming collection's `hashCode()` equals that of the backing field `j`, and otherwise calls `super.C`. `G(int, List)` returns the row's `ImageBean.showType`. `k` binds a row by casting to `ImageBean`. `selectRange`, `b(position)` and `getItemId` all read `this.j` directly. I'll read data through `getData()` and override the base's `getItemType(List, int)`, which takes the list first, and `convert`. I'll turn the replace method into a documented public method that still does the hash short-circuit and then calls `super.setList`. Overriding `setList` itself would fire the check on every internal reset. A separate named entry point keeps the skip logic only where callers ask for it.

`setList` takes no animate flag, so the boolean can't reach the base anymore. I'll document it as the list's choice and not pretend it is honoured. Because the method no longer overrides anything, every caller of `C` has to move to the new name, and that still needs a check across the project. A null collection skips the hash check and goes straight to `setList`. An exception while hashing is swallowed as before. `b(position)` keeps its short name for now, since it serves another interface. Tests should show that an equal-hash list leaves the data untouched and a different one replaces it, that `getItemType` returns `showType` and falls back on a bad entry, that `getItemId` matches the element's hash, and that `selectRange` clamps `end` to the last index.